The group info screen's view model still depends on the old room DAO, the old extension-style helpers for local-echo parsing and feature support checks, the old logging call style, and the old room-profile work scheduling entry points. The rest of the project has moved to the newer room storage and helper APIs, so this screen needs to move too. The screen should behave exactly as before: same member list, same local echoes for name and avatar, same invite/name/avatar permission rules, and the same background profile updates.

Today the view model takes a RoomDao and calls observeRoomMembers(roomId) in four places: to derive roomFeatures, and to feed the canInviteMembers, canChangeAvatar and canChangeName combines. roomFeatures reads accountSuffix from the emitted room and asks RoomFeaturesDao.getRoomFeatures for it. Feature levels are checked with an isSupported extension, the echo maps are parsed with a parseLocalEchoMap extension, logging goes through Logger.d with a type parameter, and the name and avatar updates are scheduled through extension functions on WorkManager imported from WorkRequests.RoomProfile.

The room storage has a newer DAO, RoomDao2, which exposes the room as observeRoomById and carries a featuresId instead of an accountSuffix; the features DAO probably looks features up by that id through getRoomFeatureRow. Support checks now live as a plain function, RoomFeatureSupport.isSupported, and echo parsing is a plain parseLocalEchoMap function. The datastore writers are named updateRoomNameLocalEcho and updateRoomAvatarLocalEcho, logging goes through Logger.tag<T>().d, and the scheduling helpers sit on WorkRequests.UpdateRoomProfile and take the WorkManager instance as an argument. I'm switching the constructor parameter type, every observe call, the imports, and each call site to these forms rather than adding adapters around the old names, since keeping shims here would just delay the move and leave two ways of doing the same thing.

The main thing to preserve is the permission logic. roomFeatures must still stay null until the room reports something to look features up by, now featuresId, because null features mean "not restricted by the bridge". For invites, a missing feature set or a missing invite entry still counts as allowed; otherwise isSupported(inviteFeature) decides. For avatar and name, I keep the rule "power level allows it, and either the state entry is supported or features are null". The only change is that the nullable level is passed into isSupported as an argument instead of being the receiver; I still need to check that the new function accepts a nullable level and answers for null the same way the extension did, otherwise a room with known features but no m.room.avatar entry would flip its result.

The members flow keeps using observeRoomsForChat, which I expect RoomDao2 to offer with the same list shape; that needs a quick look. The room object handed to permissions.canUserChangeRoomAvatar, canUserChangeRoomName and the invite check now comes from observeRoomById, so I need to confirm RoomPowerLevelRepository accepts that entity type and that senderId is still present on it. The Koin or factory wiring that builds this view model will likely need to supply a RoomDao2; that needs checking too.

In setRoomName and setRoomAvatar the order stays the same: the local echo is written first, then the work is enqueued, so the screen shows the new name or avatar immediately. The avatar path still converts the local file to a URI string for the echo and passes roomId, localPath and mimeType to the scheduler, now with the WorkManager instance first.

Tests should pin the permission matrix: with no featuresId the three capabilities depend only on power levels and the group chat setting; with features whose invite entry is missing, inviting is allowed; with features whose m.room.name or m.room.avatar level is unsupported or absent, the matching capability is false even when power levels allow it. A test for setRoomName should check the echo is stored before the profile update is enqueued and that the echo maps still resolve this room's entry from the stored preference.